The trip report view model uses route-planning field names that have nothing to do with the form. Selected hikes live in `stops`. The hike type, road conditions, bugs, snow conditions and trail conditions selections live in `start`, `end`, `origin`, `destination` and `waypoint`. Features, companions and trail obstacles live in `routes`, `legs` and `alternatives`. Anyone reading the search results observer, the step-one fragment or the spinner listener has to map each name to its form field in their head, and a mix-up is easy. Each field should be named for what it holds, with no change in behaviour.

Right now the search results observer restores the selected hikes from `viewModel.stops`. If that list is null or empty, it falls back to the "hike_param" parcelable array from the arguments. It then fills each spinner from a condition list and a stored `LabeledToken`: the hike type spinner uses `start`, road conditions uses `end`, bugs uses `origin`, snow conditions uses `destination`, and trail conditions uses `waypoint`. The three chip groups are given `routes`, `legs` and `alternatives`. The wiring itself is correct. Only the names are misleading, because they look like leftovers from a routing model and say nothing about hikes.

I want each field renamed in `TripViewModel` to match its form element. `stops` becomes `hikes`. The tokens become `hikeType`, `roadConditions`, `bugs`, `snowConditions` and `trailConditions`. The lists become `features`, `companions` and `trailObstacles`. The mapping has to follow the existing pairings exactly, taken from what each spinner and chip group is fed. Swapping two names by accident would still compile, because all the tokens share one type and all the lists share one type. The result would be a spinner showing another spinner's stored value. I could leave the names alone and add comments, but comments do not help at the many places where the fields are used. A plain rename keeps the public-field shape the code already has and touches nothing else.

The rename reaches every user of these fields. In the observer, that is the hikes restore check plus the spinner and chip calls. In the step-one fragment, that is `addSelectedChip`, `replaceSelectedChips` (whose comment mentions stops), the validation block with `isMissing`, and the final read of the selected hikes and tokens. `SpinnerSelectionListener` writes the tokens by kind index: cases 0 to 3 go through the view model, and the default case goes through the fragment's `viewModel`. That index-to-field mapping has to stay 0 hikeType, 1 roadConditions, 2 bugs, 3 snowConditions, default trailConditions, so it matches the indices the observer passes. `ChipCloseListener` removes the hike from the list and needs the new name too. The rest of the fragment, past the token reads, still needs checking for any remaining old names.

A test should select a value on each spinner through its listener and then rebuild the form. It should confirm that each spinner shows its own stored selection and that validation flags exactly the spinners left empty. A second test should check that hikes added and removed through chips are reflected in the view model list that the observer restores from, including the fallback to "hike_param" when that list is empty.